The window and widget code registers SWT listeners and checks event types using bare integers such as 26, 21, 11 and 12. A reader has to look each number up or rely on a comment like the one in ManagedWindow's handleEvent to learn that 11 means resize and 27 means deactivate. That makes the event handling hard to review, and a wrong number could slip in unnoticed. Every SWT event type should be written as its named SWT constant, in ManagedWindow and in the other UI classes that use the same pattern, with no change in behaviour.

Right now ManagedWindow builds its Shell and registers one Listener, windowListener, for seven event types, passed as the literals 26, 21, 27, 12, 10, 11 and 22. The handleEvent method then branches on e.type against those same numbers. The only key to their meaning is the comment at the top of handleEvent: 11 resize, 10 move, 22 show, 21 close, 12 dispose, 26 activate, 27 deactivate. The same habit shows up elsewhere. FilteredTree registers 36, 40, 41, 42 and 13 and fires notifyListeners(13, null). ScrollSync uses 1 through 5, 11 and 13. NodeTree compares against 41, 40, 42, 13, 17, 18, 3, 35 and 12.

There is no functional bug here, only a readability problem. These values are exactly SWT's public event constants, so swapping each literal for its named constant produces the same int at compile time. Registration and dispatch stay identical. Using the real constants is better than adding local aliases or keeping comments beside the numbers: SWT already defines the names, every SWT user recognises them, and local aliases would only add another table to keep in step. In ManagedWindow I have to import org.eclipse.swt.SWT, because the file does not import it yet.

The mapping must be exact, and I check each one against the handleEvent comment. 26 is Activate, 21 is Close, 27 is Deactivate, 12 is Dispose, 10 is Move, 11 is Resize and 22 is Show. In the other classes, 13 is Selection, 36 is SetData, and 40, 41 and 42 are EraseItem, MeasureItem and PaintItem. 17 is Expand and 18 is Collapse. 35 is MenuDetect, 9 is Paint and 8 is MouseDoubleClick. 1 and 2 are KeyDown and KeyUp, and 3, 4 and 5 are MouseDown, MouseUp and MouseMove. A single slip, such as swapping EraseItem and MeasureItem, would quietly break painting, so I double-check every line.

Some numbers I leave alone on purpose because they are not event types. The Shell style 1264 carries a SWT.SHELL_TRIM comment, but it is a style value, not an event type, so I keep it as it is. The comment at the top of handleEvent now repeats what the constant names already say, and it still needs a look. Other classes probably use the same literal pattern as well, so I should search for addListener, notifyListeners and event.type comparisons against digits across the UI code and convert them in the same way.

Because the compiled values stay the same, behaviour does not change. That includes the resize coalescing through pendingSave, close being vetoed after open, and state being saved on move and deactivate. No new test is strictly needed, but a useful one would open a ManagedWindow and check that onOpened, a close request after opening, and dispose each still reach the right branch. The checks are that onCloseRequested is called with doit set to false, and that move still saves state as before.